Several view models each carry their own copy of the same rule for turning a failed request into screen feedback: an HTTP status becomes an HTTP error, and anything else becomes a network error. This applies to both loads and writes. The rule should be defined once and shared by every view model, so the screens see consistent errors and future changes touch a single place.

In ActiviteDetailViewModel, onLoadingError sets _states to HttpErrorWhileLoading(error.code()) when the throwable is a retrofit HttpException, and to NetworkErrorWhileLoading otherwise. onPendingError does the same for _events, using HttpErrorWhilePending and NetworkErrorWhilePending. Nearly identical expressions appear in SignalerPbViewModel, AvisClientsViewModel, MoteurReservationViewModel and ActivitesFilterViewModel. ProfilViewModel already wraps the rule in private loadingError and pendingError helpers. Since all of these classes extend RxViewModel, I'll move those two helpers into RxViewModel as protected functions. I'm choosing this over a top-level util because it keeps the mapping tied to the view model base the screens already rely on.

Each caller then becomes a single call, and its now-unused imports of the error types and HttpException go away. ActiviteDetailViewModel still needs its HttpErrorWhileLoading import, and probably its HttpException import, for other code. I'll keep ProfilViewModel's call sites unchanged and only delete its private copies. The declared return types, ViewModelState and ViewModelEvent, must still fit the _states and _events LiveData types. A test should check that an HttpException yields its exact code and that a non-HTTP throwable yields the network variant, for both loads and writes.